The downloaded-items adapter refers to RecyclerView, data binding and Glide members by single-letter names: the overrides `a()` and two `a(...)` overloads, `holder.e()`, `c(...)`, `binding.d()` and an `a/b` image-loading chain with a `com.a.a.c.b.i` constant. These names do not match the public API, so the class is hard to read and likely does not compile or override correctly. It should use the real method names while keeping the same behaviour for listing, thumbnails, sharing and deleting. The sibling video adapter needs the same fix.

Right now the adapter's three overrides are all named `a`: one takes no arguments and returns `items.size()`, one takes a `ViewGroup` and a view type and calls `createHolder`, and one takes a holder and a position and calls `bindItem`. Each has `@Override` on it, so the compiler will only accept them if the superclass declares methods with those exact signatures. The names are unclear, and I expect the `RecyclerView.Adapter` we build against does not declare them. Inside `bindItem`, the holder's current index comes from `holder.e()`, the removal notice is `c(...)`, the binding root is `binding.d()`, and the thumbnail is loaded through `ImageLoader.a(activity).b(path).a(true).a(com.a.a.c.b.i.b).a(view)`.

The fix is to map each of these to the public name it stands for, using the argument types and the context around each call. The no-arg `int` method is `getItemCount`. The `ViewGroup`/viewType method is `onCreateViewHolder`. The holder/position method is `onBindViewHolder`. `e()` on a holder is `getAdapterPosition`. `c(int)` called right after a list removal is `notifyItemRemoved`. `d()` on a binding, passed to `setContentView` and to the `ViewHolder` constructor, is `getRoot`. The Glide chain becomes `with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. The boolean `a(true)` can only be the memory-cache skip. The sibling adapter maps the same `com.a.a.c.b.i.b` constant to `DiskCacheStrategy.NONE`, so I use that here as well.

I considered leaving the odd names and adding wrapper methods with those names. That keeps a second, unreadable API alive and does nothing for the `@Override` problem. The real names are the only approach that makes the overrides actually hook into `RecyclerView`. Behaviour should stay exactly the same. The share intent still reads the path at click time. The delete handler still dismisses the dialog, deletes the file only if it exists, scans it without checking the result, removes the entry and then notifies. The comments that mention `holder.e()` should name `getAdapterPosition()` instead, so they stay accurate.

The same renaming is needed in the second video adapter. There, `e()` is called on the holder itself inside its click listener, and that listener calls the outer adapter's `c(e())`, and its Glide chain also uses `b(0.5f)` and `c()`, which become `thumbnail(0.5f)` and `centerCrop()`. I should search the project for any other callers that still use the letter names on these classes, such as `binding.d()` in the fragments that host these adapters. That still needs a look.

The first check is that the class compiles with every `@Override` resolved. After that, a test should confirm that `getItemCount` matches the list size and that binding a row loads its path into `memesListImage`. It should also confirm that confirming delete removes both the file and the row, shrinks the count by one and notifies removal at the holder's adapter position. The share test should check that the intent carries a URI for the file at the clicked row's current position, even after an earlier row has been removed.